In the blocked-users list, unblocking someone hides that row's "unblock" button. But the view is recycled as you scroll, so the hidden button can end up on another user's row, and the unblocked user's own row can show the button again. A late profile photo download can also land on a row that now shows someone else. And if the unblock request fails on the network, the dialog's confirm button stays disabled, so the user cannot retry. Each row should always show the right button state and photo for its own user, and a failed unblock should be retryable.

Today the adapter's bind sets the name, username and photo, then wires the unblock button to a dialog. When the user confirms, the dialog disables its OK button and calls desbloquearUsuario with the Button view itself. On a successful response that exact Button is set to GONE. Nothing in bind ever sets the button's visibility back. So whatever state a recycled holder carries stays with it into the next item it binds. The "unblocked" state lives in the view, not in the data, which is the real problem.

I'm moving that state into the adapter as a set of Bloqueo objects that are already unblocked. Every bind then sets the button explicitly: GONE if the item is in the set, VISIBLE otherwise. A reused row can no longer inherit the button state of another. I could have added a field to Bloqueo. But this state only belongs to this screen's list, and the sibling SolicitudAdapter is taking the same set-in-adapter approach, so the two stay consistent. Set membership depends on Bloqueo's equals/hashCode. If those aren't overridden it falls back to identity, which works as long as the list holds the same instances. I still need to confirm how Bloqueo defines equality.

The response can arrive after the holder has been rebound to a different user. So instead of passing the Button, I pass the Bloqueo and the MyViewHolder. On success I add the item to the set and look up its current index in items. If holder.getAdapterPosition() still matches that index, I hide the button directly. Otherwise, if the item is still in the list, I call notifyItemChanged on its position so bind redraws it from the set. If indexOf returns -1, the item is gone and only the set remembers it, which is harmless.

The photo has the same recycling problem. Each bind queues an ImageRequest on the shared Volley queue, and an earlier request for the same ImageView can finish later and overwrite the photo. GlobalMethods.cambiarPeticionFoto(foto, imageRequest) is being used in the sibling adapter to cancel the view's earlier download before the new one is queued. I call it right before addToRequestQueue here too. I should check that it handles a view with no previous request.

There is a separate small gap on the error path. The OK button is disabled before the request goes out, and when onErrorResponse fires only a toast is shown. The dialog stays open with a dead confirm button. Re-enabling BUTTON_POSITIVE in onErrorResponse lets the user retry. I'm not changing the server-error branch, where the JSON "error" flag is true, in this step.

For tests, the solicitudes test in PersonasTest is the model. I would unblock the user in one row and wait for its button to go GONE. Then I bind a fresh holder to that same position and assert the button is GONE, and rebind the original holder to the other position and assert its button is VISIBLE. A second test should use Servidor.fotoTardiaIgnorada with the blocked-list photo view id to confirm a late photo is ignored. Ideally a third forces a network failure and checks the dialog's positive button is enabled again.